After restoring a backup, the user's reminders don't reflect the restored data. For example, someone on a new phone turns on the period reminder and then restores from a passcode. Their past periods come back, but the reminder is not rescheduled from them. It stays as it was set up against the empty database, so it may never fire. After a restore, every notification should be re-armed from the restored records, the same way the period judgment is already redone. That way the reminders she relies on work right away without her having to toggle anything.

When a restore succeeds, BackupManager writes the restored XML through saveRestoreXml and then calls ReviewAlertManager.getInstance(mContext).checkSeiri() to redo the period judgment against the new data. It does nothing with scheduled alarms. Any alarm armed before the restore was computed from whatever the database held at that moment. On a fresh install that database is empty, so the period reminder has no dates to work from and the restored history never reaches the schedule.

The fix goes right next to the checkSeiri call, inside the same try block. That way it only runs when the restore actually succeeded, and a failure there falls into the existing catch and marks the restore as failed. I'll call NotificationAlarmReceiver.registAlarmNotificationAll(mContext) there rather than re-arming only NotificationSeiri. A restore replaces all the data, so every reminder type that derives from it should be recomputed, and the "all" entry point probably already knows which reminders are enabled. It must run after saveRestoreXml so it reads the restored rows. It also matters that the user's notification-day setting set before the restore survives, or the reminder gets cleared; I should check how saveRestoreXml treats preferences.

The test mirrors the user's story. It records a period 20 days ago and backs up. Then it deletes the database and clears the default shared preferences to simulate a new phone. It sets the period notification days to NOTIFICATION_DAYS_PATTERN_1 and calls NotificationSeiri.registAlarmNotification before the restore, then restores from the passcode. It collects the scheduled alarms from ShadowAlarmManager, maps each PendingIntent's saved intent to its component class name, and asserts that NotificationSeiri's class is among them. Printing the list in the failure message makes a miss easy to diagnose. The test only checks that the alarm is armed, not its exact trigger time, which keeps it stable across dates.